When a video preview fails to load or plays to the end before any frame arrives, the frame-capture helper hands back no image but leaves resources behind. After an error, its background "FrameUpdateThread" keeps running. After completion, the media player, the surface and the texture are also left open. If setting the data source throws, everything created so far leaks. Every failed or frameless preview should free its player, buffers and thread, so that repeated previews do not pile up threads and native players.

Right now FrameCatcher starts a HandlerThread for frame callbacks and the pixel copy. Per its comment, that thread is quit only once the bitmap is delivered. The error listener releases the player and buffers and resumes with null, but it never quits the thread. The completion listener only resumes, inside a try/catch that swallows the second-resume exception when a frame or an error got there first. It releases nothing and quits nothing. A preview whose stream dies or ends early therefore leaves a live thread, and in the completion case a live MediaPlayer, surface and texture too.

The fix is more than adding cleanup to each listener. The frame, error and completion callbacks can overlap, and cleaning up in all of them could release or resume twice. I will use a single AtomicBoolean so the first of the three wins, and the others return early. The winner releases the player and buffers, resumes the continuation and calls quitSafely, which lets pending work on the looper drain. The frame listener also checks this flag. If setDataSource throws, the player has not yet been stored in mediaPlayer, so I release it directly, free the buffers, quit the thread and rethrow.

The test covers both paths. It registers a shadow media source, then starts catchFrame on an Unconfined dispatcher so the thread exists right away. It picks out the new FrameUpdateThread, then triggers either an error or playback to the end. After that it asserts that the deferred has completed, that the last player is in the END state, and that the thread dies after a join.